The email registration screen calls its base activity through short, unreadable method names, while the sibling login and phone screens are moving to one descriptive base-class API. This screen should follow the same API so all four stay consistent and readable. Its top-right page button also appears to do nothing: the click handler compares against a view id that probably isn't the one the button uses. Tapping that button should close the screen, and registration, the loading indicator and page setup should work as before.

Right now PaperEmailRegisterActivity extends PaintBaseActivity and relies on opaque overrides and helpers. u0(false) shows loading before requestRegister, and N() hides it in both the success and error consumers. a0 receives clicks, and f0 attaches the click listener to pageRightText, registerButton, privacyAgreeText and checkLayout. In init, k0 sets the title with a color and d0 sets the back icon, and Q returns the layout. The meaning of these names is unclear from reading them. The email login and phone screens are being moved to descriptive names for the same operations: showDefaultLoading, dismissLoading, onViewClick, setClickListeners, setTitleResIdWithColor, setBackIcon and getLayoutId. Once the base class uses those names, this activity has to match or it won't compile or override correctly.

While I'm in a0 I notice it checks viewId against R.id.tv_right, but the email login screen treats R.id.tv_page_right as its page-right view. So pageRightText here is probably tv_page_right as well, which means the finish() branch never runs. I'll switch the comparison to tv_page_right and check the layout to confirm the id. I'm keeping the overall structure as is. Only the names and that one id change, so the loading-then-request order and the success and error paths stay the same.

The overrides are the risky part. If onViewClick or getLayoutId doesn't exactly match the base signature, the method silently stops being called, so I'll keep @Override on each one. I still need to check the remaining activities that extend PaintBaseActivity for old-name callers. A test should confirm three things: tapping the page-right text finishes the activity, the register button still calls attemptRegister, and the loading indicator is dismissed on both the success path and the throwable path.